The ranking report form's success action still carries the app's own ApiResponse/ApiResponseBody wrapper, while the networking layer is moving to Retrofit and OkHttp types. The action's payload should use those same types so the report flow stays consistent and type-checks.

Today ReportFormAction.OnSuccessPostContact extends Action of ApiResponse<ApiResponseBody>. It passes the raw response through without checking it, and its constructor takes a non-null payload. Sibling actions are switching to retrofit2.Response<okhttp3.ResponseBody> in the same migration, for example ApiContactFormAction.OnSendingResult and the mileage actions. The code that posts the report will probably hand over a Retrofit response, which would no longer match the old generic type. The smallest consistent fix is to change the imports, the type parameter and the constructor signature. I would not add an adapter that keeps the old wrapper.

SccuReportFormFragment's onSendingResult receives this action, so its signature has to change too. It still reads a body field and checks for null, and that access still needs a look against Retrofit's Response. The action creator that builds this action also needs checking. A test should dispatch a successful response and a response with no body, and check which dialog each one shows.